The episode resume code in `CallbackObserver` and the series-details resume loading use names that do not match the rest of the codebase. In the series-details branch, the remote resume fetch and the offline resume lookup go through repository and API methods whose names differ from the ones the project is settling on. The episode item branch also reads the resume progress bar through a field name that the other resume observers do not use. The observer should use the agreed names, so the code builds and reads the same everywhere. The visible behaviour must not change: progress percentage, remaining time, and hiding when there is no match.

Two branches in `CallbackObserver` are involved. The episode item branch binds resume state. It checks that the Resume has a media id and a resume position, that the id equals the episode id, and that the device id matches. If all hold, it shows `binding.resumeProgress` with the position as a percentage of `getMovieDuration()` and fills `timeRemaining`. Otherwise it sets progress to 0 and hides both the bar and `timeRemaining`. The series-details branch chooses between two paths. If `getResumeOffline()` is not 1 or `history3.episodeId` is null, it calls `remoteApi.fetchResume(...)` with a `ResumeProgressObserver`. Otherwise it observes `repository.getResumeById(Integer.parseInt(episodeId))` with a new `CallbackObserver`.

The problem is naming drift. The episode binding is getting a second field, `resumeProgressBar`, that holds the same `ProgressBar` as `resumeProgress`. Its doc comment says it is the name the resume observers read. On the data side, the remote and local calls should be `getMovieResume` and `getResumeLive`. I still need to confirm that `remoteApi` and `repository` expose exactly those names with the same parameter types. I also need to confirm that `fetchResume` and `getResumeById` have no other callers that would break if they go away. The same drift is being fixed in sibling code, where settings getters gain aliases such as `getPlayerChoice` and `getVungleRewardPlacementId`.

I will rename the references at the call sites and leave the logic alone. I could keep `resumeProgress` here, since both fields point to the same view. But that keeps two names in use, and the field was added precisely so the observers read one name. Adding forwarding methods on the repository side under the old names is another option. I prefer to call the intended names directly rather than pile up aliases. All the conditions stay as they are: the null checks, the device-id comparison, the `getResumeOffline() != 1` test, and the null guard that keeps `parseInt` away from a null id.

Edge cases stay the same. Both hide paths must still reset progress to 0 and hide `timeRemaining`. Because `resumeProgress` and `resumeProgressBar` are the same view, visibility toggled through either name agrees. The percentage still divides by `getMovieDuration().intValue()`, which is not null-checked here. That is outside this rename, and I am not touching it. The `resumePlay` click listener wiring stays as it is.

A test should bind an episode with a matching resume and assert that the bar is visible with the expected progress and the remaining-time text is set. It should also cover a mismatched device id and a null media id, and check that the bar is hidden at 0. For the details branch, it should check that the remote path calls `getMovieResume` when offline resume is off or the episode id is null, and that `getResumeLive` is called with the parsed id otherwise.